On the photo backup settings screen, the default backup location and the saved partition lookup still use the old device and storage fields: the device's `account` and each storage entry's `guid`. The rest of the app now uses the device `role` and the storage entry `name`, so this screen's default path and displayed partition should match the other backup screens.

Today `PbuPartitionLoadTask` decides the default photo backup folder by comparing `DeviceManager.associatedList.get(deviceIndex).account` to "admin". The admin account gets "/PhotoBackup/" and every other account gets "/GuestPhotos/". It stores the first entry's `guid` through `setBackupPath`. It then walks `storageEntries` looking for the entry whose `guid` equals the stored value, and takes that entry's `name`. The upload task now keys devices by `role`, the upload task and the contact backup loader both key partitions by `name`, and they save with `saveBackupPath` or `savePbuSettings` using the name. This screen is out of step with them: the value it saves and looks up would not line up with what the upload side writes and reads.

I'm switching the role check to `role`, saving `storageEntries.get(0).name` through `saveBackupPath`, and matching on `entry.name`. The existing `guidStr` variable then holds a name. The name I take as `partitionName` is still the matched entry's `name`. I'm not adopting the label fallback the contact loader uses, so this screen still shows the name.

A stored value from an earlier scheme, or from a disk that is gone, still leaves `partitionName` null, and I keep that behaviour. A test should pin down three things: admin versus non-admin role gives the right default folder, a stored name resolves to its entry, and an unknown name yields null.